The helper that finds a fragment's room router, getRouterViewModel, sits among the general view and resource helpers. That file ends up depending on fragments, lifecycle and the router. The lookup should live with the room's base classes in com.baijiayun.liveuibase.base. Its name and behaviour must stay the same, so callers only need to change where they import it from.

Today this utility file mixes plain view helpers like removeViewFromParent with getRouterViewModel(fragment). That function returns null when the fragment has no activity, and otherwise returns the activity-scoped RouterViewModel from ViewModelProvider. Because of it, the file imports Fragment, ViewModelProvider and RouterViewModel, which none of the view helpers need. I want the router lookup next to the other room plumbing in the base package. I'll keep the signature and body unchanged and not turn it into an extension or a member, so existing calls read the same.

Once it's moved, I delete the function and its three imports here. Then every caller that imported it from this file's package must import it from com.baijiayun.liveuibase.base instead. I still need to find those call sites. The settings pages now take their router from the host through setRouterViewModel. Their own getRouterViewModel() member probably doesn't clash with the top-level function, but I should check any Kotlin subclass that calls both. A test should confirm the lookup returns null for a detached fragment and the activity's shared instance for an attached one.